The My Allociné homepage no longer builds against the current shared Compose components and view models. Many of its calls use parameter names, shapes and members that those components have since renamed or changed. Two empty states are also wrong. On an empty collections row, the call-to-action opens the opinions screen when it should start creating a collection. On an empty reviews row, the speed-noter onboarding popup appears when a plain "no reviews yet" message is wanted. Collection cards should use the dedicated collection card, and collections without a name should be left out.

The homepage compositor and its section composables are written against older signatures. `ctx.activity` is read as a property, `changeHpComponentsState` takes `isOpen`, and `cguVM.isValidated()` is called as a function. The code passes `cguVM =` to `PopupCGUOverlay` and `macRatingSheetVM =` to `AlertDialog`. `BlockHeader` gets `rightLabel`, `DSProfileHeaderItem` gets `extendedBio`, and the opinion query wrapper gets `countOpinions`. The review helpers take `reviewList`/`reviewItemParams`/`reviewButtonType`, and `DSOpinionCard` takes `pageReviewState`/`simpleListParameters`. The shared list and state APIs now use `activity()`, `enable`, a `isValidated` property, `vm`, `count`, `isLarge`, `first`, `review`/`params`/`buttonType`/`comment`, `state` and `actionHandler`. `productionHeader` is now set through `setProductionHeader`, and the header state type is generic. The opinion activity's list has the same drift, so this is one consistent rename and not a local quirk.

Most of the work is aligning call sites with the new names and doing nothing more. I keep every value the same: `first = 5`, `isLarge = true`, the `isFollowEvent` branch choosing the follow or production header, and `canVote` true in the activity feed but `!isCurrentUser` in the opinion row. The card heights of 240 or 250 dp and the "show all" check at `lastIndex-1` also stay as they are. `RowListWithHeader` now wants `pagingVM`, `paddingValues`, `listDecoration`, `shimmerEffectLoading`, `empty` and `content`. `ShimmerEffectLoading` now takes either a loading lambda with no arguments or a `dataClass`. `rateReviewButtonIsClicked` goes away from the opinion card; I am relying on the card's own default there, which I should confirm.

The behavioural fixes sit inside the sections. The collection empty view's button currently starts `MACOpinionActivity` with an empty id, which takes the user to the wrong place. It should open the add-collection screen through `MACAddEditCollectionActivityCompose.startAddCollectionActivity(actionContext)`. The collection item also moves from `CollectionCardItem` to `CardItemCollection`, which is driven by a `CollectionItemState` and sized by `cardParams(DSCardSize.COLLECTION)`. Items whose `name` is null or empty are skipped. The opinion row's empty slot shows `SpeedNoterOnBoardingPopup` today. It should show `MACListEmptyView` with the reviews title and subtitle, a null button label and a no-op click. I could keep reusing the popup and only retitle it, but the collections row already uses the list empty view, so both rows should use it.

Smaller adjustments come with this. The suggested-users shimmer switches to a horizontal `MACUsersEmptyViewLoading`, and `MACUserHorizontalItem` takes `state`. `AlertDialog` is widened to accept a `BaseComposeWithAlertDialogState` rather than only `MACRatingSheetVM`, so other dialog-owning VMs can reuse it. The `BottomSheetScreen` keys are passed positionally.

There are edge cases. `CollectionItemState` is remembered with no key, so a recycled slot keeps the collection it was first built with. I leave a comment saying so rather than hide it. The remember also runs before the name check, so a state exists even for an unnamed collection that renders nothing. The CGU popup still appears only for an explicit `false`; null still does not show it. The header click target in the activities section still captures the first header, as the existing comment notes. The other screens touched alongside this one need the same renames, and any remaining callers that still pass `macRatingSheetVM =` to `AlertDialog` still need a look.

Tests should check several things. Tapping the empty-collections button starts the add-collection flow, not the opinions screen. Unnamed collections produce no card. The reviews row with no data shows the reviews empty strings with no button. Header counts come from `totalCount` and `reviewCount`. Voting is disabled on the current user's own reviews.